In the track-download path of the Radio86840 activity, a local variable holds an ID from IdGenerator.next(). Its only use is as the request code of the PendingIntent that plays the track once the download finishes, yet its name suggests a list adapter. The name should say what the value is, so readers are not misled.

When a selected item is downloadable and not a live stream, the code takes a fresh ID from IdGenerator.next() and stores it in listAdapterId. Further down, that value is passed as the request code to PendingIntent.getService when the code builds the awaiting intent that plays the track after download. From what I can tell in this block it is never used as an adapter ID. The name likely comes from copy-paste, and it makes someone searching for adapter logic land in the wrong place.

I'm only renaming it to requestCode and updating its single use in getService. Nothing about how it behaves changes. The ID source and the flags of 0 stay as they are. The pendingLoad intent already calls IdGenerator.next() inline, and I'll leave that alone. No other references need updating within this block, so a compile is the check. No new test is needed.